The server and client socket message handlers expect P2pTransport to carry a TCP data-channel MTU per transport and a shared "transfer in progress" flag. Neither exists, so the handlers cannot build or size payloads correctly. P2pTransport should provide both.

On connect, both handlers set P2pTransport.MAX_DATA_LEN to transport.mP2pTcpMtu minus 6 when mP2pEnable is true, and to 64994 otherwise. They also set P2pTransport.isTransferring true on connect and false on disconnect. P2pTransport already has mIsSocketConnected, mP2pEnable, mIsSending and mHugeDataModel, but it lacks these two members. The MTU is read through the transport instance, so it belongs beside mP2pEnable as an instance field. The flag is read through the class, so it goes in the companion next to mIsSending. I give the MTU the existing UDP_DEFAULT_MAX_MTU_SIZE as its default so it has a sane value before any negotiation.

I still need to check that this constant's value minus 6 stays positive. I also need to find where the negotiated MTU gets written, which probably happens in code that still needs a look. There is one asymmetry: the client handler sets isTransferring only in the P2P branch, while the server handler sets it in both branches. A test should check that MAX_DATA_LEN equals the MTU minus 6 when P2P is enabled and 64994 otherwise. It should also check that isTransferring goes false after a disconnect.